In the driver amount list's row holder, a field named itemView hides RecyclerView.ViewHolder's own itemView, and a comment is needed to explain it. Readers can easily confuse the inner layout with the row root. The field should have an unambiguous name.

DriverAmtHolder declares a LinearLayout field called itemView and fills it in the constructor from view.findViewById(R.id.driver_amt_itemview). That shadows the inherited ViewHolder.itemView. Inside the class, the name means the inner layout, while the superclass and RecyclerView mean the row root. The comment above the field exists only to warn about this. Renaming the field to amtItemView makes the name say what it is. The inherited itemView keeps its usual meaning, and the warning comment is no longer needed.

Every place in the class that reads itemView meaning the inner layout has to switch to amtItemView. That probably includes setData, which I still need to check, for example for click listeners or backgrounds. If I miss one, it compiles silently against the superclass field and acts on the row root instead. Other files reaching holder.itemView are probably fine, because after the rename they get the root, but that shift also needs a look. A test should confirm that clicks and styling still target the driver_amt_itemview layout.